The ambient-light handling in ProfileManager2 passes bare literals to the Android APIs: the number 5 to pick the light sensor, the number 3 as the sensor delay, and the raw string "screen_brightness" in two places to read the brightness setting. Nothing about this code's behaviour should change. What is wanted is for these calls to say plainly which sensor, which delay and which setting they mean, so readers need not look up magic values and typos cannot creep in.

Today the constructor asks for getDefaultSensor(5), registerSensor passes 3 to registerListener, and both the ambient-settings setup and the listener's brightness read call Settings.System.getInt with the literal "screen_brightness". These values mean the light sensor type, the normal sensor delay and the screen-brightness key, but the code does not say so. I will swap each literal for the framework constant that already names it: Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_NORMAL and Settings.System.SCREEN_BRIGHTNESS. These constants have the same values, so behaviour stays identical. The division by 255.0F, the SettingNotFoundException handling and the -1.0F fallback stay as they are.

I could have added private constants in the class, but that would just repeat what the platform already defines and could drift from it. The one thing to check is that Sensor is imported. SensorManager and Settings are already used in the file, so those are covered. Because nothing functional changes, no new test is strictly needed. A light test could still confirm that registerSensor registers at SENSOR_DELAY_NORMAL when a listener exists and does nothing when ambientListener is null. It could also confirm that a missing brightness setting still gives -1.0F in the listener.